The binding names in the entity edit panels are inconsistent. In the supplier panel the address binding is called "addressFieldtext" with a lowercase "t", which breaks the field-name-plus-"Text" convention the other bindings follow. A name like this is easy to miss when someone looks a binding up by name. It should follow the convention.

In the supplier panel, the address field's READ_WRITE auto binding goes from entityContainer's "${supplier.address}" to the field's "text" property. Its name is "addressFieldtext". Every other binding name I'm aligning uses the form field name plus capitalised target property, such as "descriptionFieldText" or "siteCodeFieldEntity". Binding names are plain strings and the compiler never checks them, so a casing slip only shows up when someone calls getBinding on the group by name. I'm renaming it to "addressFieldText" and leaving the source path, target property, strategy and the lack of a null value as they are. The comment above it says that, with that lack, a null address falls back to the binding library's default.

This is part of a wider naming cleanup. In the rack panel the bindings reuse names from some other panel, like "areaCodeFieldText", and those need correcting too. Before I rename anything, I still need to check that no code looks up the old name "addressFieldtext". A test could fetch the binding from bindingGroup by its new name and assert that it is not null.